The session's openId is exposed through UI-sounding names (displayText, customText, defaultName, useCustomText), so code that keys activity rows and privacy signing by the user's openId reads as if it used display text. Call sites should say openId plainly, so it is clear which identity is being stored and compared.

Right now Session.displayText returns "" when useCustomText is false. Otherwise it returns customText, falling back to defaultName when customText is empty. Those fields hold the login openId and the client openId. In ActivityDialogHelper the activity query and the first-sighting row both use session.displayText, and the comment even has to say "displayText as openId". The value is correct. The naming is what misleads.

I'm renaming the session members rather than adding an openId alias beside displayText. An alias would leave two names for one value, and call sites would drift between them. The getter keeps its meaning: it is empty while the flag is off, and the login value wins over the client value. The rename has to reach every reader and writer: the privacy signer, the init chain step, the request handler, InitManager, RealNameController, and here. Any other users of displayText probably still need a check. A test should pin that the queried and stored openId equals loginOpenId when set, clientOpenId otherwise, and "" after reset.